The UPDATE that blanks group columns in the work file is built from whatever fieldList happens to hold, with a single "=' '" tacked on the end. It should set every named group column (of up to twenty) to blank, so stale group values don't survive into later processing.

Right now, after cos_sch_sql(), exesql is built as "UPDATE <fileName> SET <fieldList>=' '". It assumes fieldList holds exactly one column name. If it is empty, or still holds a comma-separated list from earlier, the statement is wrong. At best only the last column gets blanked. Otherwise the SQL is invalid, and qSQL.sqlca.sqlcod comes back negative. What I need is a proper SET clause covering every non-blank entry in groupNames.

I'll clear fieldList, then walk index from 1 while index.le(20) and qRPJ.qRunnable() holds. For each groupNames entry that is not "", I append "name=' '", using ", " as the separator after the first entry. Then the UPDATE uses fieldList as-is. I build the list here rather than trusting fieldList's earlier contents, because I can't be sure what other code left in it.

Edge case: if all twenty names are blank, fieldList stays empty and the SET clause is empty. That needs a look, or at least a test should pin down what happens. A test should also check that two or three names produce a correct comma-separated SET clause with each column set to blank.